The date-effect dialog still calls its list helpers through opaque aliases: `nj.w_2.H()` for the empty day list and `e0_2.Y5(...)` for copying the chosen days. Nobody reading it can tell what those calls do. Several neighbouring classes have the same problem. The dialog should use the standard Kotlin collection helpers under their real names, so the weekly-cycle day handling reads plainly and matches the rest of the codebase. Its behaviour must stay exactly as it is.

In this dialog, the confirm handler passes `selectedDays` to the callback only when the chosen type is 0, the weekly cycle. For any other type it passes whatever `nj.w_2.H()` returns. The same helper supplies the default list in `setData$default` when bit 1 (value 2) of the mask is set. In `setData`, the incoming days go through `e0_2.Y5` before being stored in `selectedDays`. From how they are used, `H()` is probably the shared empty list and `Y5` is probably a copy into a new mutable list. The mutable copy matters: the dialog likely toggles days in `selectedDays` without touching the caller's list.

I'll replace them with `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList(...)`, and import `kotlin.collections.CollectionsKt` in place of `nj.e0_2`. Other classes are getting the same treatment: `w_2.S` becomes `listOf`, `throwIndexOverflow` moves to `CollectionsKt`, and `Y5` becomes `toMutableList`. That confirms the mapping. I'll keep the fully qualified `kotlin.collections.CollectionsKt.emptyList()` calls where the old code spelled out `nj.w_2`, so the edit stays mechanical.

One edge case: an empty list from `emptyList()` is immutable. If anything downstream tried to add to the list handed to the callback, it would throw. That is presumably no different from before, but callers of the callback deserve a quick look.

A test should pin down three things. A non-weekly type delivers an empty list. The weekly type delivers exactly the stored days. And `setData` stores a copy: changing the caller's list afterwards must not affect `selectedDays`.